The test suite checks the same behaviour in several places. The path-config test also checks API settings and how applied targets and config backups resolve. The download-service tests repeat remote and required download flows that the API tests already run from start to finish. When that behaviour changes, several tests must be edited, and it is harder to see which test owns which behaviour. I want each flow checked in one place, preferably at the level users reach it. The path-config test should cover only path resolution from settings, with no loss of real coverage.

Right now the first test in this class does two jobs. It checks the default API port of 10086. Then it writes a settings document with a "server" block, an "API" block that uses a differently cased "ApiPort" key, and a "paths" block. From that it asserts the DLC, TACZ and resourcepack roots, and also isApiEnabled, getApiPort returning 20000 and getApiToken returning "t". A second test covers DlcPaths.resolveAppliedTarget trimming and separator handling, the blank case returning null, parsePathLenient stripping quotes, isAppliedTargetDirectory with and without a trailing slash or existing contents, and DlcConfigDlcSupport.backupPathForTarget landing under DLC/.tmp/config_backup.

I want this class to own only path resolution. So the settings document shrinks to the "paths" block. The path assertions stay as they are, and the default-port check at the top stays too. I am dropping the API-setting assertions and the whole applied-target and backup test. An alternative is to move them into their own focused unit tests. But the API tests already start the service with settings and exercise apply and backup through real calls, so that would keep the duplication I am trying to remove. Before I delete anything, I still need to confirm that the API tests reach the odd cases: the case-lenient "ApiPort" key, the ignored "server" block, the trailing-slash rule in isAppliedTargetDirectory, and blank targets. If they don't, those cases should move there rather than just vanish.

The same cleanup runs through the other test classes. The direct-URL and Modrinth required-download tests leave the download-service test. Their key points move into the API test: the downloaded remote file is scanned with the display name its .dc gives, and required apply picks the newest file for the loader and game version, with an older file's modified time pinned so the choice is deterministic. The copy-pasted local file servers collapse into a shared TestGame.serve helper.

In this file, assertNull and assertTrue fall out of use once the assertions go, so their imports go with them. assertEquals and assertFalse stay imported, so I should check that the remaining body still uses assertFalse. The test that stays should pin comma-separated roots with whitespace, absolute versus game-relative entries, the first root as getDlcRoot, and taczRoot appended under each DLC root.